Several anonymous listeners in TestWindow still use the meaningless parameter name `arg0`: the OK button's click handler, the slot checkbox's change handler and the radio group's change handler. The parameters should have descriptive names, so the handlers read clearly and the code is easier to maintain, with no change in behavior.

TestWindow sets up three anonymous listeners. The OK button's View.OnClickListener logs mCurrentAction and switches on it. The CompoundButton.OnCheckedChangeListener on mSlotBox stores isChecked into mPublicSlot. The RadioGroup.OnCheckedChangeListener stores radioID into mCurrentAction. Each of their first parameters is named `arg0`, which says nothing about what it holds. Judging by what the handlers do with their other values, the handlers probably never use this first parameter, but I still need to check that in the full bodies.

I'll rename each one to the conventional name for its type: `view` for onClick, `buttonView` for the checkbox callback, and `group` for the radio group callback. The other parameters, isChecked and radioID, already have clear names, so I'll leave them alone. Parameter names don't affect the method signatures or the overrides, so callers and the @Override annotations are unaffected. The only risk is that a handler body refers to `arg0` somewhere I haven't checked, and the build would catch that. There is no behavior to test beyond the project still compiling and the existing tests passing.